In the notes list adapter, the TextView that shows each note's brand name is held in a local called `txtpatient`. That is a leftover name with nothing to do with patients, and it misleads anyone reading the row-building code. Rename it so the code plainly says it shows the brand name. Nothing the user sees should change.

In the row view code, the adapter inflates `myfavouritelistitemsview`, takes the `NotesItemsBean` for the position, and finds the `typetxtdet` view. It then calls `setText` with `getBrandname()`, but the local that holds this view is named `txtpatient`. The name was probably copied from some other adapter. Next to `typetxtval`, which holds the type name, and the inline lookup of `typetxtdate`, which shows the note, it suggests a field the screen does not have.

I will rename the local to `brandtxt` to match the value it shows. I will leave the layout id `typetxtdet` alone, because renaming it would mean editing the XML and any other code that uses the id, and the confusion sits in the Java name only. The variable is local to this method, so only its declaration and its one `setText` call change. I still need to check whether other adapters use the same `txtpatient` name. No behaviour changes, so there is nothing new for a test to pin down beyond confirming that rows still show the brand, type and note.